Homework service calls no longer match their dependencies. The preview navigator is now reached through a companion rather than a singleton instance, and the dialog's click-type constant has been renamed. Opening homework details and the "go to market" button must keep working.

At present `openHomeworkDetail` calls `PreviewNavigator.INSTANCE.navigate(context, bizId, typeId)`, which assumes `PreviewNavigator` is a Kotlin object. The click handler switches on `type` and acts only on `RIGHT`: it builds a market URI from `context.getPackageName()` inside a try block. Neither call fits the current API. `PreviewNavigator` now exposes its entry point through `Companion.fetchPreviewInfo`, and the click-type enum names the positive button `Ok`. Related call sites are being moved as well, from `INSTANCE` or `getInstance()` to `Companion`, `getInstance()` or a direct call. So I'm retargeting both references rather than adding a wrapper. The same context, bizId and typeId go through unchanged.

For the switch, only the constant changes. Every other click type still falls through to the empty default. The comment above it still says RIGHT and should probably be updated to match.

A test should check two things. First, opening a homework detail passes the three arguments to the preview lookup. Second, only the `Ok` click launches the market intent for the app's own package, and other click types do nothing.